The app's API base address is typed out by hand at each call site, and the copies don't agree. Different screens point at different hosts and mix http with https, so address lookups, deletes and order history can hit different backends depending on the screen. All requests should go to one configured server, changeable in a single place.

In the add-address fragment, two background requests build HttpGet objects from full literal URLs: one for GetCustomerPhoneBussinessAddress and one for GetCustomerPhoneShippingAddress. Each also logs a literal "Url…" string with the base baked in. Elsewhere the same endpoints are hardcoded against other hosts, some over plain http. Nothing ties them together, so switching environments means editing every call and hoping none is missed. I'll build both requests as Constants.URL plus the relative path, keeping the "CustomerPhone/..." segment unchanged. The log line will print the shared base so it matches what is actually requested, and the fragment needs an import of com.renbenex.Constants.

A per-class base string would only move the duplication around, so a single shared base is better. Because paths are appended directly, Constants.URL has to end with a slash and include the "api/" segment. I'll confirm that, since a missing slash would silently produce broken URLs. The sibling activities, fragments and adapter making the same calls need the same treatment. A test should check that the request URI for both address calls equals Constants.URL followed by the expected path, with headers and parsing unchanged.